The listener that ignores a friend request in a direct call copies its fields into shadow locals and holds the API singleton in a throwaway variable before making one call. This makes a tiny handler harder to read than it should be. It should read as a direct call on its own fields, with the same behaviour.

Today onClick in DirectCallIgnoreClickListener copies this.activity and this.userInfo into locals named activity and user. It also stores ArgoApi.getInstance() in a variable that is used only once. Then it calls respondFriendRequest with the user's call number, params carrying friendRequestStatusCode IGNORE, and a FriendIgnoreHandler built from the activity twice and the user. The locals add nothing, because nothing in onClick changes the fields, so I can use the fields directly and chain getInstance() inline. This matches how the accept listener and the other call listeners are being tidied in the same pass.

Behaviour has to stay exactly the same. The null check on activity still guards the request, and the throw null path for a missing activity stays as it is. I am not turning that into a clearer exception here. A null userInfo would still fail at getUserCallNumber, as it does now. A test should confirm that clicking with a non-null activity sends IGNORE for the user's call number with a FriendIgnoreHandler, and that a null activity still throws.